The BenMingFo activities wrap every view lookup in an explicit cast, e.g. (TextView) findViewById(...). These casts are redundant, make the code noisy and draw lint warnings. Clean them up so lookups read as plain typed assignments, with no change in behaviour.

In this gongde activity's onCreate, three lookups carry a cast: gongdeView from R.id.tv_gongde, benmingTitle from R.id.benming_title and backBtn from R.id.layout_back. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the same runtime check, because the generic method still casts at the call site. If an id pointed at a different view type, it would still fail with a ClassCastException. Behaviour is identical.

The same pattern repeats across the other BenMingFo main and gongde activities, in both Activity.findViewById and View.findViewById calls such as bindView. I'll sweep those together for consistency. One thing needs a look first: that the module's compileSdk supports the generic signature, otherwise this won't compile. No test is needed beyond the build succeeding and the screens inflating as before.